The matter screens are full of explicit casts of the activity field to WeiMiActivity before calling wmBarLoading, wmBarDisloading, reading cuid and the like. The casts add noise and break silently if the field's type changes. The code should reach these members through the field directly.

In this list master, the refresh listener and the request callbacks each cast mActivity to WeiMiActivity before calling wmBarLoading or wmBarDisloading and before reading cuid for requestList. The same pattern repeats across the other matter masters, some of which extend WMActyMaster. A few places already call mActivity.wmBarLoading() with no cast, which suggests the field is, or is meant to be, typed as WeiMiActivity. The casts are redundant and hide the real type from the compiler. I am dropping every cast and calling through the field instead of adding helper getters, because the field type already carries what is needed.

I still need to check that the field is declared as WeiMiActivity, or as a generic bound to it, in the base logic class each master uses. If it is not, removing the casts will not compile. There is no change in behaviour, so a successful build is the main check. A quick pull-to-refresh on the background list should still show and then clear the loading bar on both success and error.